TextValue and many sibling message classes still refer to the protobuf lite runtime by its long class names, which the runtime on the classpath no longer provides under those names. Those classes fail to compile or link. They need to build against the runtime's current names, with no change in behaviour.

TextValue extends GeneratedMessageLite. Its static initializer registers DEFAULT_INSTANCE through GeneratedMessageLite.registerDefaultInstance. Its dynamic-method branch builds a RawMessageInfo from the instance, an empty info string and the objects array. The runtime we link against exposes these same roles under short names. The base class is bq, its registration method is J, and the message-info class is dg. It still provides bk and cx under the names this file already imports. So the old references cannot resolve.

I'll rename the superclass, the registration call and the constructor, and keep the field layout, the arguments and the argument order as they are. A local alias or wrapper shim would add indirection for a purely naming problem, so I'm not doing that. The same rename has to happen in LabelText and in the com.google.bi.model classes, including Marker2, TreeNode and the holders, probably in others too. A test should check that the default instance still registers and that the message info still builds for each class.